The size checks on buffered response bodies, along with a similar event-limit check elsewhere, carry redundant explicit casts to long when comparing against limits. These casts add noise and draw lint warnings. The checks should read cleanly while keeping the same comparison behaviour.

In StreamRestfulResponse, two places read the Content-Length header as a long via getLongField and compare it with this.maxLength, written as (long) this.maxLength. If the length is larger, they abort the response with "Buffering capacity exceeded". One is in the buffering path and returns null. The other runs before the content type is parsed, and as the comment there notes, the encoding then stays UTF-8. Assuming maxLength is an int or a long, the cast adds nothing, because Java widens the int operand to long in a mixed comparison anyway. So I can drop it and keep the same result for every value, including when the header is absent and getLongField probably returns a negative sentinel.

I am not adding a helper or constant. Stripping the cast in place is the smallest edit. The same cleanup applies to AbstractEventHandler.needWait, where events.size() is compared with a cast EVENT_LIMIT_10000. No test should change behaviour. Existing checks at and just above maxLength should still pass.